Sync task in app.game2 must move onto the shared app.game API

The sync task in app.game2 is still written against the old game-side API: the old player accessor, the old key/map globals, the old console and audio helpers, and the old task lifecycle names. The surrounding app.game2 classes are being moved onto the shared app.game package, so this task no longer fits its base class or its collaborators and will not build. It needs to work against the app.game API while keeping its behaviour the same: the same state machine, the same map and zone checks, the same logging and the same screen flow.

The task is a state machine driven from its per-tick hook. It first checks the player's health and ends the task if health is not positive. State 0 waits until the current map and zone match two fixed constants, then sends a network request. State 2 pops the last entry from the parallel `keys` and `values` queues and logs it. States 3 and 4 travel to a target map if they are not already there, issue a command, and open or close a screen once `Network.isDone()` reports true. State 5 pauses for 10000 ms, then compares a saved name or location against the player's, and on a mismatch resets to an earlier state and records `startTime`. All of this goes through `Game2.getPlayer()`, `Keys.mapId`/`Keys.zoneId`, `Console.getInstance()`, `Audio.play`, `ResultScreen`, `ScreenManager.targetName`, and the lifecycle calls `update`, `Task.finish` and `Task.sleep`.

The neighbouring classes are being moved onto `app.game` in the same way. `HintRegistry` and `SaveRecord` now use `Item` and its `id` and `name`, and read player state through `Game`. `ResourceCache` now uses `Client.instance()`, `connection` and `event.data`. That means this class has to follow, or it will no longer compile against `Task` or its collaborators. I will add `import app.game.*;` and rename every call site to its app.game counterpart. I am not writing a compatibility shim or keeping the old accessors. The other files make direct replacements, and a shim would leave two ways to reach the same state.

The mapping I will use is as follows. The overridden hook becomes `step()`. Ending and pausing become `Task.halt` and `Task.pause`, with the same boolean constant and the same 10000L. Player health is read from `Game.getInstance().health`, and the map and zone come from `Config.mapId` and `Config.zoneId`. Logging goes through `Client.instance().log`, the command in states 3 and 4 becomes `Console.sendCommand` with the same three constant arguments, and the screen opened in state 3 becomes `new Request(key)`. The field read in state 2 and passed into that screen becomes `key`. Its declaration and the rest of the file's fields I leave untouched, so I will check that `key` already resolves, probably in this class or in `Task`. The decoded log strings stay exactly as they are; I am not touching their contents.

One spot needs particular care: the check in state 5. It currently compares `ScreenManager.targetName` with the player's name. In the new API the closest pair is `Chat.savedLocation` and `Game.getInstance().location`. I will keep the same shape around it: a null check, then equality, with `isZero` over the boolean. I should confirm those two fields really hold comparable values, because a mismatch there would silently drive the task back to an earlier state every time it pauses. The same goes for `Console.sendCommand` standing in for the old call in states 3 and 4. It takes the same arguments, but I will look at its body before relying on it.

Everything else must stay put: the state transitions, the use of `keys.size() - CONSTANTS[2]` as the index, removing from both queues at the same index, and the `moveTo` arguments. I will not reorder conditions or touch the `CONSTANTS` table. Beyond this file, I still need to check that every other `Task` subclass overrides `step` rather than `update`, since a leftover `update` would compile but never run.

For testing, I want a run where health is zero to halt the task at once, with the expected flag. I also want the map/zone match to advance state 0 and send one request. Two queue entries should be consumed last-first, each logged with its key and value. When the network is done in state 3, a `Request` should be shown carrying the popped key. The state-5 comparison should reset the state and set `startTime` only when the saved location is non-null and differs from the current one.